The gateway keep-alive assembles its GATS message by hand. It hard-codes the target service name and URI, its own envelope layout and its own expiry. Every other message to the backend goes through one shared sending path, so this component can quietly drift from it whenever routing or envelope details change. The keep-alive should go out exactly like any other backend GATS message: type 7, no reply wanted, no order, no content. The interval behaviour must stay as it is, including 0 turning the keep-alive off and every sent message resetting the quiet time.

Today, once the quiet time reaches the interval, `sendKeepAlive` builds a "MainList" itself. Its "ServiceData" holds Name "CommSrvFleetDev", Uri "fleetdev://", Ctx set to TAG, and a TTL of now plus the interval in milliseconds. Its "MessageData" holds MessageType 7, an EventTime and a Context with OrderId 0. The component then publishes the list as a "Comm"/"Msg_REQ"/"Send" app event. None of this is specific to the keep-alive. It is the generic envelope that the project's existing helper `GatsMacroSender.sendGatsMessageToBackend` already produces for backend messages. The component is duplicating it, and the service identity is baked into this class.

I'll remove `sendKeepAlive` and, in the timer path, call `GatsMacroSender.sendGatsMessageToBackend(0L, 7L, TAG, 0, null)`. The arguments are probably order id 0, message type 7, context TAG, a numeric option left at 0 and no payload. I still need to check the helper's signature to confirm what the fourth argument means. The `Trace.d` line stays right before the call. I considered keeping the hand-built list and only moving the name and URI into constants, but that still leaves two places that define the envelope. Calling the shared helper is the point of the change. The class comment also needs to stop naming "CommSrvFleetDev" and describe an empty type-7 message instead.

The one behaviour I can't carry over blindly is the TTL. The old code let a keep-alive that couldn't go out within its interval expire. I have to look at what the helper does about expiry and whether the 0 argument controls it. If stale keep-alives could pile up while the link is down, that needs a decision rather than an accident. Around the call, the guard `interval > 0 && mQuietSeconds >= interval` and the reset of `mQuietSeconds` stay untouched. `FvDataList` and `FvDataString` are no longer used here, so their imports go. `FvDataLong` stays imported for whatever else in the class still uses it.

A test should drive the tick until the quiet time reaches the interval. It should then verify a single backend GATS send with type 7, order 0, context TAG and no content, and that the counter resets. It should also check that nothing is sent when the configured interval is 0, for both the home and roaming parameters.